Two UI defects need fixing. When a fragment built on our base fragment class comes back from the back stack, its content layout is inflated again into the content frame. The frame then holds the page twice, stacked on top of itself. Separately, in the works list, the top icons on the Download and More labels ignore the 15dp size the adapter sets up and show at their natural size. Both problems make screens look wrong. Returning to a fragment should show its layout once, and the list icons should keep their set size.

BaseFragment.onViewCreated always inflates getLayoutId() into the fraLayoutContent frame. Its doc comment only says the subclass layout must be in place before initView runs, so that initView can find its views. So when a fragment is replaced, added to the back stack and then popped, onViewCreated runs again on the same root. The subclass layout goes in a second time, and the frame ends up with two children. The fix I want is to inflate only when the frame is empty. I prefer checking the frame's childCount over tracking a separate "already inflated" flag, because the frame itself is the real state. If the view is ever rebuilt from scratch, the frame is empty again and inflation still happens.

In WorksAdapter, tvDownloadD and tvMoreD get setBounds(0, 0, dp_15, dp_15). They are then passed to setCompoundDrawablesWithIntrinsicBounds, which resets the bounds to the drawable's intrinsic size, so the setBounds calls do nothing. Switching to setCompoundDrawables keeps the bounds we set. I could drop setBounds and rely on intrinsic sizes instead, but the explicit 15dp sizing is clearly what is meant.

BaseUiTest should pin both down. For the list, I read the top compound drawable of tvMore in each of the three visible rows and append its bounds width divided by 30. That records a coarse bucket rather than an exact pixel count, but it still depends on how density is configured. Each row's segment of the expected string gains one more character. For the fragment, after the existing loading, nothing and reset calls, I replace fraLayoutContent with a new Frag on the back stack. I execute the pending transactions, pop immediately, and then record the child count of the fragment's own fraLayoutContent. It must be 1. The rest of the expected string, including the retry count and the top-bar checks, stays as it was.

While I'm in Host.initView, I also call hiddenTopLeftButton before showTopLeftButton. That exercises the hide path and confirms that showing again wins, since the left button still has to be visible and clickable to finish the activity. The view import widens to the package wildcard because the test now needs ViewGroup as well as View.